The skin class that holds a widget's background, border, shadow and font settings has short, cryptic names: the class is called `y`, and its accessors are single letters such as `v()`, `w()`, `u()` and `H()`. Code that reads skins, like the calendar's day cell drawing, cannot be understood without looking up what each letter means, and it is easy to call the wrong one. I want the class, its nested shadow type and its members to have descriptive names everywhere they are used, with no change in behaviour.

In the day cell's drawing code, `tempStyle` is typed as `y`. Once the alignment switch has picked a style, the code applies it only when `theme.useDayStyles` is set and `tempStyle` is not null. It compares `v()` against `Typeface.BOLD` and `Typeface.BOLD_ITALIC` to decide fake bold, and against `ITALIC` and `BOLD_ITALIC` to set a skew of -0.5f. It passes `w()` to `setTypeface`, converts `u()` from sp for the text size, and turns on underline when `H()` is true. None of that can be read without opening the skin class. The calendar widget's eight day style fields and its `style(int)` helper have the same problem: they call `n(fontStyle)` to set the font style.

I'll rename the class to `Skin` and give the accessors names that say what they return: `getFontStyle`, `getTypeface`, `getFontSize`, `isUnderlined`, `setFontStyle`, plus setters like `setBackgroundImage`, `setBorderWidth` and `setCornerRadius`. The nested shadow class `b` becomes `Shadow`, and the field `O` becomes `shadow`. The class already extends `DimenUtil`, and the static `a(...)` and `b(...)` helpers only forward to `dpToPx`, `getDrawable`, `releaseDrawable` and `drawableFromImage`. Rather than rename those overloads, I'll drop them and have callers use the inherited names directly, so the fling threshold becomes `Skin.dpToPx(50)`.

This is a pure rename, so every caller has to move together. That means the calendar widget, `SkinUtil`'s background and border processing, and probably other widgets and views that still need a search. Nothing should change at runtime. A test should pin down that, with day styles on, a bold or bold-italic style still gives fake bold, italic still skews by -0.5f, the size is still converted from sp, and a style with underline set still underlines. With `useDayStyles` off, the paint should stay untouched.